The description-edit binding refers to its resources by raw integer ids: the root view's binding tag, the toolbar's back icon and the toolbar title string. Those numbers can't be read or searched, and they silently point at the wrong resource or crash once the resource table is regenerated. The binding should name these resources symbolically so it stays correct across builds, like the sibling screens.

UserDescModifyBinding2 uses three hardcoded ints. It tags the root with 2131296489 so the root can be mapped back to the binding. On the initial pass, when bit 0x20 is set by invalidateAll(), it passes 2131230883 as the toolbar navigation icon and 2131820616 as the title string. The other "mine" bindings use the same numbers for the tag and the back icon, so those probably mean the shared data-binding tag id and the common back drawable. In the other files these numbers become R.id.dataBinding and R.drawable.common_toolbar_back. The title id is specific to this screen, and I'm mapping it to R.string.mine_user_desc_title. That needs checking against the resource XML, because a wrong guess would still compile and just show the wrong title.

I'll import love.freebook.reader.R, since it is the R class the sibling bindings import, and swap the literals for R.id.dataBinding, R.drawable.common_toolbar_back and R.string.mine_user_desc_title. I'm not adding local constants. The point is that the resource system owns these values, and constants would freeze stale numbers again. The dirty-bit logic and the once-only toolbar setup stay as they are. A test should inflate the layout and check three things: DataBindingUtil can find the binding from the root view, the toolbar title equals the user-description string, and the back icon is set.